In the new-note screen, the grouping keys taken from memo creation dates can still include dates from an earlier load. A deleted memo's date group then lingers after a refresh. The grouping should reflect only the memos that exist now, every time it rebuilds.

The rebuild method clears list2 at the start so that onResume does not double its entries, but it leaves list alone. It then loads every MemoBean from memoBeanDao and appends the part of each createTime before the first "/" to list. After that it builds hs as a HashSet from list. At that point list still holds the keys from the previous build, so the set merges stale keys with fresh ones. Duplicates collapse, which hides the problem when nothing has changed. A key whose memos were all deleted, though, survives forever. The existing comment even admits this merge.

The fix is to empty list right before the reload, in the same removeAll style already used for list2 and again after hs is built. Starting from a new list would also work, but other code may hold a reference to this list, so I clear it in place. The comment should now say that the HashSet only removes duplicates among the reloaded keys. A test should delete the last memo under a key, rebuild, and check that the key disappears. It should also rebuild twice with no changes and check that the key count stays the same.